The bitmap-array loaders in UIResource cast whatever they get back from mBitmapArrayCache to Bitmap[]. The cache should carry its element type, so lookups return Bitmap[] directly and a wrong entry type is caught at compile time instead of failing at runtime.

Today both loadBitMapArray and loadBitmapArrayByDensity call mBitmapArrayCache.get(id) and cast the result to Bitmap[]. The cast is needed only because the cache is probably declared as a raw or loosely typed map or sparse array. A cast like that hides what the cache holds, and if something other than a Bitmap[] were ever stored in it, the failure would only appear at runtime. I want the cache declared with Bitmap[] as its value type. Then get returns Bitmap[] and both casts can go. The null check that follows each lookup, and the early return of cached arrays, stay exactly as they are.

The cache's declaration is elsewhere in the class and has to change with this. So does any put into it, which should already be storing Bitmap[] but needs checking so it still compiles. Behaviour does not change. A test should confirm that a second call with the same id returns the very same cached array instance.